In MongoDB connection settings, the check for whether the Kerberos service name is unset gives the wrong answer. A custom service name, or any name with a realm, is reported as unset, so real user configuration can be treated as missing. Only an empty name, or the default "mongodb" with no realm, should count as unset.

Right now `isKerberosServiceNameUnset` returns true if `kerberosServiceName` is null or empty, or if `kerberosRealm` is non-empty, or if the name differs from `getDefaultKerberosServiceName()`. That is backwards for the last two clauses. A user who types a custom service name, or sets a realm, is told the name is unset. Meanwhile the plain default "mongodb" with no realm, which is the one case that really means "nothing configured", returns false. The javadoc records the same inverted rule, so the comment needs rewriting too.

The fix keeps the empty-name clause. It replaces the two negated disjuncts with one conjunction: the realm is empty and the name equals the default. Simply dropping the negations would not work, because the clauses must hold together, not separately. A test should cover each case. An empty or null name should be unset. "mongodb" with no realm should be unset. "mongodb" with a realm should be set. A custom name should be set, both with and without a realm. Callers that relied on the old result probably need a look.